In GPSManager, the local LocationRequest built for live location updates is named mLocationRequest. The "m" prefix marks member fields, so the name misleads anyone reading the method. The local should follow local-variable naming so the code reads clearly. Behaviour must stay exactly as it is.

When m_liveLocationListener is non-null and _add is true, the method creates a LocationRequest. It sets high-accuracy priority and 500 ms for both the interval and the fastest interval, then passes the request to _locationClient.requestLocationUpdates along with the listener. The variable is local, yet it is called mLocationRequest. In this class the m_ prefix (as in m_liveLocationListener) marks fields, so a reader could easily assume the request is stored or reused somewhere.

I'll rename it to locationRequest and update its uses in the three setter calls and the requestLocationUpdates call. I won't promote it to a real field. Nothing outside this branch needs the request, and keeping it local avoids holding state. The priority, intervals and the else-if removal path stay untouched. Since the change only renames, the existing behaviour should stay the same, and a compile check is the main verification. A test asserting that the 500 ms intervals and the high-accuracy priority reach the client would pin that down.